A saved grid answer can contain an added row where only some of the cells have values. For example, row 3 "Porch" may have a Description but no entry for the third column. Reopening the form must show that row, with the saved values in their cells and empty cells where nothing was saved. It must not drop the row or fail.

Grid answers are saved as a flat object keyed by strings like "34[<Row_3>Porch<Col>Description]". When the form reopens, rows and cells are rebuilt from those keys. Nothing in FormRowsJobsTest checks an added row whose keys cover only some of its columns. A user who types a description and leaves the next column blank can produce exactly that. The loader probably builds each row by column from the keys it finds, so a missing key could drop the row, shift cells, or hit a null. I still need to check how the loader handles this.

I'll seed the stored data for the first instance's first form under "34" with only the Description key for row 3, then open "12 High St" through openSet. The test should pin down three things: row 3's first cell reads "Porch", cell 1 reads "Rotten sill", and cell 2 is an empty string rather than missing or null. If the test fails, the loader needs fixing next.